The screen for creating a community topic is littered with bare numeric literals where Android framework constants belong. The draft SharedPreferences are opened with mode 0, and several LinearLayout.LayoutParams are built from -1 and -2. A reader has to know by heart that these mean private mode, match-parent and wrap-content. That makes the layout and draft code harder to review and easy to get wrong when someone edits it. Please replace these magic numbers with the named framework constants. Draft handling and how images, product cards and text fields are laid out must stay exactly the same.

Right now the activity gets the "Community_Draft" preferences in two places: once in readExtras and once in the draft-prompt branch guarded by use_draft_prompt. Both calls pass the literal 0 as the mode. Elsewhere it builds LinearLayout.LayoutParams by hand. The width is -1 for the inserted image items, and the image height is the computed imageHeight. The product item and the dynamically created EditText use -1 by -2. Everything works. The trouble is readability: none of these numbers explains itself, and a maintainer who sees -1 next to imageHeight could easily read it as "unset" instead of "fill the width".

The cause is just the use of raw values in place of the constants Android provides. Context.MODE_PRIVATE has the value 0. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping them in is a pure rename at compile time. The generated bytecode is the same, and neither draft persistence nor view sizing changes. That is exactly what I want: a readability fix with no behavioural risk.

For the layout constants I'm going to qualify them through LinearLayout.LayoutParams, not ViewGroup.LayoutParams. Both resolve to the same inherited field, but the constructor being called is LinearLayout.LayoutParams, so keeping the qualifier on the same type reads naturally at each call site. I'm not adding static imports or a local helper that builds match-parent params. That would be a larger restructuring of the item-building methods than this cleanup calls for, and it would blur the point that only literals are changing. I'm also leaving untouched the imageHeight argument, the padding and margin calls, and the gravity assignment on params_text.

For the preferences mode I need Context resolvable in the file. The activity already obtains a context through AppContext.getContext(), but whether android.content.Context is imported here still needs a check. If it isn't, I add the import rather than writing the fully qualified name inline. Being an Activity subclass, it might also inherit MODE_PRIVATE unqualified. Still, writing Context.MODE_PRIVATE makes the intent clearer, and it matches the fact that the preferences come from the application context, not from this.

I'll hunt down every occurrence so the file is consistent afterwards. That means both getSharedPreferences calls, the two image-item builders (one sets the params on the ImageView right away, the other later), the product item, and the text item. Any other -1 and -2 left in the file should get a quick look, because not every -1 is a layout dimension. Index sentinels such as values compared against controlIndex must stay as they are.

Since nothing observable changes, a new unit test adds little. What's worth pinning down is the existing behaviour. A draft saved with the Community_Draft_Flag set should still show the prompt on re-entry when use_draft_prompt is on. Inserted images should still span the full width at imageHeight. Product cards and the added text fields should still fill the width and wrap their height, keeping their margins and bottom gravity. A quick manual pass through create, insert, save-draft and restore, plus a clean compile, should confirm it.